The listener interface used by the presenters has generic binder-style callback names (onUpdated, onDeleted, onArchived, onOpened, onClosed, onSynced and so on). Its events are really about the signed-in user, such as email verification, org changes and upgrades. The names should say what each event means, so presenters react to the right one.

BinderService.BinderListener has its Javadoc and method names describing a binder: onDeleted, onArchived, onOpened, onClosed, onSynced, plus onPropertyChanged and onMemberChanged. The implementers show what these events actually are. EmailVerificationPresenterImpl treats onDeleted as the cue to navigateNext. HomePresenter2 shows and hides the upgrade view on onOpened and onClosed. onMemberChanged rebuilds the waiting-room subscription for a room board. The names mislead whoever wires up a new presenter. In HighlightsPresenterImpl the badge refresh sits under onPropertyChanged, but the argument is a tag.

I'm renaming the interface methods to onUserUpdated, onTagUpdated, onMeetRoomUpdated, onEmailVerified, onOrgChanged, onUpgrading, onUpgradeCompleted and onOrgUpToDate. I'm also rewriting the interface Javadoc to say the listener is for the signed-in user. I considered only improving the comments, but that would leave the names wrong at every call site. The mapping is one to one and behaviour stays the same: HighlightsPresenterImpl still calls updateHighlightsBadge on any tag update. Every implementer needs its overrides renamed, and so does whatever dispatches these callbacks. Comments that mention the old names, such as those in the profile and avatar presenters, need updating too. A test should check that dispatching email verification reaches navigateNext and that an upgrade start and finish toggle the home view.